When a ThemeRequirement is cloned, the copy's relationships are still the original's relationship objects, and each of them points back at the original requirement. Anything that walks from a clone's relationships back to their owner lands on the wrong object. Each clone should own its relationships, and each of those should refer to the clone.

The clone method copies optionalProperties and relationshipsThemeRequirements by cloning the ArrayList and the TreeMap. Those are shallow copies. The new map holds the same RelationshipThemeRequirement values as the original, and those values were built against the original requirement. Changing a relationship through the clone therefore changes the original, and following a relationship back to its owner reaches the original instead of the clone.

After the map is cloned, I will walk its entries and replace each value with a new RelationshipThemeRequirement. Each new one takes the same theme from getTheme() and the clone as its owner. Calling setValue on the entries of the cloned TreeMap touches only the copy's entries, so the original map keeps its objects. The keys and the theme objects are still shared, which is probably fine. If a RelationshipThemeRequirement carries other state, it is lost here, so its constructor still needs a check. A test should clone a requirement and then check four things: each relationship in the clone is a new instance, it refers to the clone, it keeps the same theme, and the original's relationships still refer to the original.